Publishing a zero-price product does not finish the way it should. Submitting probably never uploads the chosen photos, so the product is not published. On success, the page that opens afterwards is the wrong follow-up screen. The picker entry and the "show the add-picture placeholder" hook also no longer match what the rest of the app expects. The publish flow should upload the photos, publish the product, and then show the zero-product success page, like the sibling commentary screen does.

Right now `submit` hands `mImages` to `presenter.previewImages(mImages, 307200)`. The comment there expects `uploadPicSuccess` to fill `imgUrls` and then call `presenter.publish`. A preview call probably never reaches that callback, so nothing gets published. The commentary sibling is moving to `presenter.uploadImages(adapter.data, 307200, 0, true)`, and I'll use the same call with the same 307200 size so both screens behave alike. What the `0` and `true` arguments mean isn't clear to me yet, so I'll check the presenter signature before relying on them.

`publishSuccess` currently finishes the activity and then opens `CommentaryRouter`, which is the commentary flow, not the success page for a zero product. I'll point it at `ZeroSuccessFragKT` and keep the title `R.string.system_hint`. The picker call moves to `ImagePickerUtils.pickImageFromHost`, still requesting only the free slots (`picNumber - mImages.size`). The view hook that shows `iv_add_pic` and hides `rv_select_image` is `clearPic` here. I'll rename it to `showTitlePic`, which means `PublishZeroProductContract.IView` and its presenter callers need the same rename. `OnItemClickListener` also needs a type argument (`Any?`) to match the dialog's API.

A test should check two things. First, submitting with images leads to `uploadPicSuccess` and then `publish`. Second, a successful publish closes the screen and opens the zero-product success fragment. Picking with some slots already filled should still request only the remaining count.